On the recharge options list, selecting one amount sometimes makes other rows, or other screens that use the same box background, show the red selected border and cream fill, or lose it unexpectedly. Each row's box should show only its own selected or unselected look, without its colours leaking into other rows that share the background.

In the adapter's convert logic, both branches take layoutBox.getBackground(), cast it to GradientDrawable, and call setStroke and setColor on it directly. Drawables inflated from the same resource share one constant state, so changing stroke or fill on one instance changes every view built from that resource. That means the last bound row decides the colours for all the boxes, and it probably affects other layouts that use the same shape too. This explains the cross-row bleed, even though each branch sets the full set of colours.

The fix is to call mutate() on the background before casting, in both the selected and unselected branches. mutate() gives this view's drawable its own state, so the colour changes stay local. Calling it again on a recycled row's drawable that is already mutated just returns the same instance, so repeated binds cost nothing extra. I could build a fresh GradientDrawable for each bind instead, but that would lose the corner radius and other attributes from the XML, so mutate() is the smaller change. The cast still assumes the background is a GradientDrawable. A test should bind one selected row and one unselected row and check that their stroke and fill colours differ.